In the Huawei location chooser screen, every location fix snaps the map back to the current position. So a user who pans to pick a different spot keeps getting pulled back. Updates also seem to keep running after the screen closes. The map should center once on the user's position and then leave panning to the user.

Right now the locationListener handles every non-null fix the same way. It calls huaweiMap.moveCamera with newLatLngZoom at zoom 15, and the camera-idle handling then rewrites selectedLatLng. As long as the location updates stay registered, each new fix drags the camera back and overwrites whatever the user chose by panning. Nothing in the activity unregisters the listener when it goes away, so the updates probably outlive the screen and keep a reference to the activity.

I'll have the listener call locationManager.removeUpdates(this) on the first non-null fix, before it moves the camera. That makes centering a one-shot action. I could instead keep updates running and add a flag to skip camera moves, but then the GPS would stay on for nothing. I'll also override onDestroy to call removeUpdates(locationListener) before super. That covers leaving the screen before any fix arrives. Removing an already-removed listener should do no harm, but I still need to check that locationManager is always set before onDestroy, for example when permission was refused. Where updates get requested, probably enableMyLocation, also needs a look. A test should check that only the first fix moves the camera and that destroying the activity unregisters the listener.